BitmapTextureData, the Android bitmap-to-texture class, extends and imports JOGL and logging types through short, cryptic names such as c and a. These do not match the real JOGL texture and SLF4J APIs the rest of the code is moving to. The class should compile against the real library API while keeping its upload and debug logging behaviour the same.

Right now BitmapTextureData imports com.jogamp.opengl.util.c.c and extends it, and it logs through logger.a(...). Its upload() method allocates a direct native-order ByteBuffer sized from bitmap.getByteCount() and logs the byte count, the image size and whether the bitmap has alpha. The other JOGL classes are switching to the real names: TextureData, Texture, TextureIO, the packrect types and GLU. Left as it is, this class would be the one piece still relying on names that do not exist in the actual library. The unclear c superclass is the texture data type, so it becomes com.jogamp.opengl.util.texture.TextureData. The a calls carry messages like "Allocating : {}", which reads as diagnostic output, so they become logger.debug.

I am only renaming. The buffer allocation and the message text stay exactly as they are. The rest of the class, meaning any superclass constructor call and any overridden or called TextureData methods, still needs checking against the real TextureData signatures, because the unclear method names will not compile once the superclass changes. A test should create BitmapTextureData from a bitmap, call upload(), and check that the resulting buffer size equals getByteCount().